The background rule fetch in `fetchRules` is written against reactive helpers whose names, such as `b.b`, `.k(...)`, `.a(...)` and callbacks `a`/`b`/`c`, say nothing about what they do. That makes the flow hard to read and maintain. I want it expressed in standard, readable RxJava terms. The behaviour must stay exactly the same: fetch off the main thread, then save results on completion.

Right now `fetchRules` builds a source with `b.b(...)`. Its body resets `rulesMalformed`, fetches the rules through `HttpFetcher`, parses them and signals the end with `zipSubscribe.b()`. It then calls `.k(j.d.f0.h.a.a())`, which is probably a switch onto a background scheduler. After that, `.a(...)` subscribes an anonymous observer with three methods. `a(Throwable)` does nothing. `b()` saves the sponsored video and app stuff when the rules are not malformed and also kicks off `GameResourceLoader.fetchResources()`. `c(Object)` only builds a log string. The names are unclear, but the shape matches RxJava's create, subscribeOn and subscribe, with onError, onComplete and onNext. So I map each one directly: `Observable.create`, `subscribeOn(Schedulers.io())`, and a `DisposableObserver` whose `onError`, `onComplete` and `onNext` keep the current bodies unchanged. The emitter's `b()` becomes `onComplete()`.

I am deliberately not restructuring the logic, for example by moving parsing into operators or returning a Completable. The goal is a mechanical translation that keeps behaviour intact. The same pattern sits in `CountryLookup`, `GameResourceLoader`, `OptionDialog`, `PromoBanner` and `UserListView`, so those move in the same step. Any remaining uses elsewhere still need a look, as do the old imports. A test should confirm three things: the fetch runs off the calling thread, the save methods run only when `rulesMalformed` stays false, and the game resource fetch is still triggered on completion.